The gun-state response model has no way to read whether a charging gun is DC (fast) or AC (slow), even though the server now sends this. The app needs it so screens can tell the gun's current type. The per-pile gun data has the same gap.

Right now the inner data class of GunsStateBean holds gunConnectionState, carConnectionState, gunStates and fastOrSlow, each a nested bean. The payload now carries a current-type object, and anything not declared is dropped when the response is parsed. So callers can't tell DC from AC except by inferring it from fastOrSlow. I'll add a currentType field with getter and setter, plus a small nested bean holding an int code. That follows the object-with-code shape the neighbouring state fields probably use, rather than flattening it to a bare int. I'll document code 1 as DC (fast) and 2 as AC (slow).

An edge case: if the server omits the field, currentType stays null, so callers must null-check before reading code. PersonalGunByPileCodeBean receives the same value as a plain String, matching its other string fields. A test should parse sample JSON with and without currentType and check code 1 and 2 map correctly.